The ad mediation code calls an AdController a "container" in fields, constructor parameters and locals, such as containerRef and adContainer. This misleads readers into thinking it refers to the container view. The names should say "controller", and behaviour should stay exactly the same.

Today AdListenerImpl takes an AdController named container and stores it in a WeakReference field called containerRef. MediationAdLoader's constructor calls the same object adContainer, yet it also calls adContainer.getContainerView() to build the AdViewHolder. That makes it hard to tell the controller from the view it exposes. I want to rename the field to controllerRef and the parameters to controller and adController. The weak-reference semantics and its comment stay as they are. In MediationAdLoader I can also drop the redundant loaderWrapper local. I assign the new zg0 straight to loader and pass loader into AdListenerImpl, so the callback still shares the one zg0 instance, as the existing comment requires.

Because controllerRef is a public final field, every reader of containerRef elsewhere needs updating, and I still need to search the project for those uses. No logic changes, so no new test is needed. Existing tests only need to compile, and they could check that the listener and the loader hold the same zg0.